When the exporter announces that an extraction task has finished, the mapping packager only logs the incoming message. It should then package that task by logging its value mappings from the configured mapping file. This makes the mappings that apply to each exported table show up in the log.

Right now the message handler in MappingPackager builds a string from the received JMS message and logs it at debug level. It catches JMSException and nothing else. It never acts on the message, so packageExport is never called for extracted tasks. The message already carries what I need. It has a type property for end-of-extraction (EOE), and MessagingCore can give me the names of both that property and the TASK property. When the EOE property is present, I look up the ExtractionTask through ConfigFactory.getInstance().getExtractionTask using the task ID, and call packageExport with it and the global information.

Reading message properties throws JMSException, and packageExport throws PackagingException. I widen the catch to a multi-catch over both and log the error at debug level, the same as before. The listener keeps running either way. Messages without the EOE property are only logged, as they are today. A test should pin down that packageExport reads the MappingFile named in the global information and logs each column ("Mapping Column …") and each source->target pair.